When a download finishes, the history entry that gets marked as finished is sometimes the wrong one. If the history already holds another file entry with the same MD5, for example the same file sent earlier, that entry can be updated instead, and the received file stays unfinished. The finished state, size and receive count should always go to the entry for the file that was just received.

Right now onDownLoadOK walks DataCenter's history items and takes the first one with dataType 1 whose fileInfo.md5 equals the downloaded file's MD5. It sets that entry's downloadSize to fileSize and its state to 2, saves it through updateFileInfoStateAndSize, and, unless the type is ALBUM or DIR_ALBUM, bumps the receive count for that type. Nothing in the match checks which side of the transfer the entry belongs to. When the same content exists as a send entry too, which the "as a finished send is" comment suggests can happen, that entry can be matched first. The send entry is then overwritten and counted as a receive, and the real receive entry never reaches state 2.

The file already has recvRecord, which looks up the receive-side record by MD5, so I'll use it rather than add another direction check inside this loop. That keeps a single rule for what counts as "the received file". If it returns null I skip the update and the count, but isSucceed is still set as before. Album types stay uncounted here because onDownLoadCountProgress counts them. A test should send a file and then receive the same file. It should check that only the receive entry ends in state 2 with downloadSize equal to fileSize, that the send entry is unchanged, and that the receive count goes up once.